The photo verification screen, like the sign-up avatar step and the chat screen, turns a local image path into a file URL for the image loader with its own helper. The goal is one shared place for that conversion and for app image files, so every screen handles local paths the same way.

VerifyPhotoFragment receives a local file path as its "image_url" argument and passes it through UriUtils.toFileUri before handing it to ImageLoaderHelper.displayPlain. Other screens do the same job with different helpers. RegMoreFragment uses PathUtils.normalize for the avatar, and ChatActivity imports StorageHelper. I want one utility class in the tool package to own this. Its toFileUri returns null unchanged, leaves anything already containing "://" as it is, and otherwise prefixes "file://". Because a URL that already has a scheme stays untouched, callers can pass either form safely.

Here the job is only to swap the import and the call. The placeholder, the ImageView and the trailing flag all stay the same. Whether the old UriUtils behaved identically on null or already-prefixed input still needs a check. A test should cover those three inputs: null, a string with a scheme, and a bare path.